Several dialogs and screens pull their strings, drawables, layouts and view ids from a scattered set of resource holder classes, each imported from a different package. The references should all come from the app's single generated R class. Then every lookup resolves against one consistent set of resource ids.

In this dialog, the "code already activated on another device" alert takes its positive button label from ResString.ok, imported from app.resources.ids. Other files pull the same kind of constants from app.res.values, app.res.strings and generated.app.res, and they use holders such as DrawableResources, LayoutIds and IdRes. It is unclear whether these holders all agree on the same integer ids. Keeping several parallel copies means a label or layout can silently point at the wrong resource.

The fix is to import standard.com.mediapad.R and use R.string.ok here. The other files need the same change for cancel, netstate, net_error, setnetwork_mobile_reflush, the drawable selectors, the layouts and the view ids. The listener stays null, so the button still only dismisses the dialog. After that, each holder class should be checked for remaining users before it is deleted. A test should show the dialog and check that the button text matches the "ok" string resource.